Every request class for a user's backend call repeats the same code. Each one builds the version/uid/token parameters itself and rejects a null uid or token with kInvalidTokenError. Each one also reads the answer's "succ" field and falls back to kOtherError when that field is missing. The copies can drift apart. I want this logic written once and shared by QueryCloudDataRequest and its sibling requests, with behaviour unchanged.

Today QueryCloudDataRequest checks uid and token for null and reports kInvalidTokenError when either is null. Otherwise it fills a fresh HashMap with version "4", uid and token, then adds scenario_id, bind_id, cloud_ids and the rest. In onResponse it parses the JSON and reports kOtherError if the map is null or "succ" is not an Integer. Otherwise it maps the code through ErrorCode.fromCode. The logout, device info, cloud file query, RPC and result requests each hold near-identical copies.

I will put two static helpers on ApiRequest. One returns the base parameters, or null when uid or token is null, so the caller still reports kInvalidTokenError and sends nothing. The other turns a parsed answer into an ErrorCode. Here, the non-kNoError path already returns early with nulls, so a failed parse still ends the same way. The RPC request reads "values" after the check, so it needs a null guard on the map. The HashMap imports can then go. Tests should confirm that a null uid or token still gives kInvalidTokenError without a send. They should also confirm that a non-map answer or a non-integer "succ" gives kOtherError, and that version "4" is still sent.